The ProfileRepositoryFactory constructor requires the account provider to be the app component's nested ProfileApiProvider type. That ties the profile data code to the application component, so the factory can't be built from any other provider. It should accept an ordinary dagger Provider for its ProfileApi dependency, like its other dependencies.

Right now ProfileRepositoryFactory takes seven providers. Six of them are plain dagger.internal.Provider. The third, accountProvider, is typed as AppComponentImpl2.ProfileApiProvider, and that is the only reason the file imports app.di5.AppComponentImpl2. The doc comment already says accountProvider supplies ProfileApi, so the concrete component class adds nothing except a dependency from the data layer on the app's DI implementation. Sibling factories such as the registration, auth and common repository factories carry the same kind of component-specific parameter types, and they are being loosened the same way, so this keeps them consistent.

I'll change the parameter to dagger.internal.Provider and drop the import. The field assignment stays as it is. Call sites that pass the ProfileApiProvider instance should still compile, as long as that class implements dagger.internal.Provider, which still needs a look. The field accountProvider's declared type also needs checking: it should not be the component type, or the assignment will fail to compile. A test should build the factory with an arbitrary Provider that returns a ProfileApi, and check that get() constructs the repository with it.